The vpay presentation code points at its generated resource class through the alias `Resources2`. The name says nothing about which module the resources belong to, and it reads like a leftover duplicate. The resources should be reached under a name that clearly marks them as VPay resources. It should be the same name in every screen and dialog, and nothing shown to users should change.

Right now the switch-off note dialog singletons import `com.teldadex.vpay.presentation.Resources2`. They use it to resolve `string.cancel` and `string.confirm` for the button texts. The same alias shows up across the module: the transfers filter bottom sheet, the bank account confirmation sheet, `SavedCardsFragment` and `ManagePaymentInformationFragment`. Those use it for strings, the `vpay_arrow_left_ic` drawable and the `vpay_primary` color. The trouble is only the name. `Resources2` gives no hint that this is the VPay R class, so readers have to guess.

I'll rename the alias to `VPayResources` where it is declared, probably a typealias or import alias in the presentation package, and that still needs a look. Then I'll update every import and reference in one pass. I'm not adding a second alias next to the old one, because two names for one thing is the confusion I'm removing. Each reference moves over with its resource ID, style and color left as they are. The build is the real check, since any `Resources2` reference left behind won't compile. A search over the whole module, including files I'm not editing by hand, should return zero hits.